In 模型管理 (the exhibition hall management screen under Mine), a designer's own models should show the same price the purchase flow shows, for example "88金币" for a model priced at 88. Today that price does not appear there as expected. Designers need to see exactly what buyers will be charged, so the listing must match the purchase screen.

The management list reaches its rows through the "exhibition_hall_manage" entry in Mine. Since the purchase screen already shows a price of 88 as "88金币", the management adapter probably either leaves the price view unbound or formats the value differently. I still need to trace which field the list reads and how it renders it. The natural fix is to reuse the purchase screen's formatting, number plus 金币, rather than writing a second rule that could drift. I also need to check that models with no price, or a price of 0, still bind without crashing.

To guard this I'll add a test to ModelsTest. It inserts a model through TestAccounts into "models": unicode MD3701, title 自有报价模型, price 88, memberCode M1003, status 1. It then opens the screen with MineEntry.open for account 13800000003, which I expect to own M1003; I should confirm that mapping. The test idles until the decor view's texts contain both the title and "88金币", then removes the row by unicode so other model tests stay unaffected. The removal only runs if the assertion passes, so a failure would leave the row behind. That is acceptable because the unicode is unique to this test.